Across the HUD code, every alignment argument is a bare integer: popups are added with addAt(..., 1), bars are placed with 3 or 5, and groups and labels call align(1). A reader has to remember libGDX's bit values to tell that 1 means centre or that 3 means top-centre, and a wrong number compiles without complaint. I want these calls to spell out the alignment they mean, using libGDX's named alignment values, so the layout intent is readable and easy to check. The on-screen result must not change.

PlayScreen passes raw integers wherever the HUD API takes an alignment. The more-games popup goes in through addAt(popup, 0, 0, 1). The top, bottom and centre black bars use place(0, 0, 3), place(0, 0, 5) and place(0, 0, 1). The countdown group, its "bg" and "light" children, and the countdown label use align(1) or place(..., 1). These numbers are libGDX Align bit flags. In libGDX, center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 1 is Align.center, 3 is Align.center | Align.top, and 5 is Align.center | Align.bottom. The same habit appears in ChallengeScreen, where 10 is Align.topLeft (top 2 plus left 8). Nothing is wrong at runtime. The problem is that the values are unreadable, and a typo such as 4 for 5 still compiles.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the expression that yields the same bits. For the bars I write Align.center | Align.top and Align.center | Align.bottom, not just Align.top. That keeps the center bit set, so the value is still 3 or 5, and it also matches how libGDX builds those values. Align.top alone would be 2, which is a different value, so any layout code that tests the center bit could behave differently. A project-local constants class or enum would be a worse choice. Align is already what the builders' int parameters expect, and wrapping it would add a second vocabulary.

The same substitution has to reach every call site that passes the literal. That means the popups (LostLife, UnlockMode, LevelSelect, ModeSelect, SupportItem, Setting), the Pause, NeedKeys, Failed and Victory handlers, and ChallengeScreen, each with its own Align import where missing. Other files probably use the pattern too. I still need to search for addAt(, place( and align( calls with numeric last arguments and check each one. The edge to watch is any literal that is not a clean Align combination. Each one needs to be decoded bit by bit and not assumed to mean centre. Literals passed to non-alignment parameters must be left alone.

The change should produce identical bits everywhere. The useful check is that each replaced expression evaluates to the original integer, for example Align.center | Align.top == 3 and Align.topLeft == 10. Beyond that, a quick visual pass over the countdown, the bars and each popup should confirm that nothing moves.